Several local variables in the tournament list adapter's view binding carry meaningless numeric suffixes, such as pinnedHeaderItem2, smallPictureView2 and banner1. They make the branches harder to read and suggest there are sibling variables when there are none. These locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In the adapter's view-type branches, the type-1 branch inflates a new pinned header TextView instead of rebinding the convert view. It sets the item's content on it and assigns it to view. The TYPE_AD_SELF branch casts view to AdsSmallPictureView and calls setupView. When no ad should show, that callback clears entity?.adsModel and calls notifyDataSetChanged. The TYPE_AD_Banner branch does the same with AdsBannerSimpleView. None of the suffixed names (pinnedHeaderItem2, smallPictureView2, banner1) means anything, so I'm dropping the suffixes to give pinnedHeaderItem, smallPictureView and banner.

Each local is scoped to its own when branch, so I should check that the new names don't shadow anything in the enclosing scope. Reusing the same base name across branches is fine. This is a pure rename: the inflate call, the casts, the callbacks and the notifyDataSetChanged calls stay as they are. I'm doing similar suffix and single-letter renames in related classes, such as MatchAdContainerView's source model field and the onOffsetChanged parameters. No new behaviour needs a test. Compiling and checking that the list still renders headers and ads is enough.